The toast helper in the wear-engine core package is called through the opaque name `ub2` (with `j` and `h`). Call sites, including the phone-number check on the registration screen, are hard to read. It should be reachable under a name that says it shows toasts, so callers read clearly.

Today the registration screen imports `ub2` and, when `qs1.a` rejects the trimmed username, calls `ub2.j(getString(R.string.cgm_input_correct_phone))` to toast the error. Nothing in that name tells a reader it shows a toast. The same helper is used across other activities. Some pass a string through `j` and some pass a resource id through `h`. So I want one readable entry point, `ToastUtils.show`, that takes either a string or a resource id. That way callers don't have to remember which letter maps to which argument type.

I'm renaming rather than wrapping `ub2` in a new helper. A wrapper would leave two names for the same thing. In this file the only edits are the import and the one call site, and the behaviour of the phone check stays as it is. Every other user of `ub2` has to move too, and `ToastUtils` must provide both overloads. Some files, like the one using `showToast`, probably still need a look to see whether any `ub2` imports remain. I'd check that the build compiles with no leftover references and that an invalid phone still shows the same toast text.